The ad view code in RhythmVideoAdInternal and the nearby view classes is hard to read and review because it is full of bare numbers. API levels are compared as 19, 21 or 17, colors are passed as 0 or -16777216, layout gravity is set to 80 or 48, and layout sizes are given as -1. A reader has to know or look up what each value means, and a mistyped value would be easy to miss. These spots should read as the Android names they stand for, with exactly the same behavior at runtime.

In RhythmVideoAdInternal, the two shouldInterceptRequest overloads in the page client choose which one handles interception by comparing Build.VERSION.SDK_INT to 19. The String overload acts when the level is at or below 19, and the WebResourceRequest overload acts when it is above 19. expandAd and resizeAd call setActivityBackground(0), and the collapse path, once it fires AdUnExpanded and restores the saved position, calls setActivityBackground(-16777216). createAdContainer sets the close bar gravity to 80 and the overlay gravity to 48. All of this works. The problem is only that nothing in the code says what these numbers mean.

Each literal has a framework constant with the same value. 19 is Build.VERSION_CODES.KITKAT. 0 is Color.TRANSPARENT. -16777216 is 0xFF000000, which is Color.BLACK. 80 is Gravity.BOTTOM and 48 is Gravity.TOP. Because these are compile-time constants, swapping them in gives the same bytecode values, so nothing at runtime changes. That is why I am replacing literals with constants rather than adding my own named fields: the platform names are what an Android reader already knows. The file needs imports for android.graphics.Color and android.view.Gravity. Build is already used here, so VERSION_CODES needs no new import.

I need to keep the KITKAT comparisons exactly as they are, at-or-below in one overload and strictly-above in the other. Together the two cover every API level, and each level goes to exactly one handler. If I turned one into >= or <, level 19 would be handled twice or not at all, so I keep the operators and change only the operands. The collapse path should end with black and the expand and resize paths with transparent, the same as now.

Some literals I leave alone. The close bar background is -10987689, and no Color constant exists for that value. I could write it as a hex ARGB value, but that is a separate readability choice. The view ids 102 and 1020 are ids, not framework constants. Both stay as they are for now.

The same cleanup belongs in the neighboring classes so the package reads the same way throughout. In WebViewLoadTask, the SDK checks against 21 and 17 become LOLLIPOP and JELLY_BEAN_MR1. In VideoAdView, SetupWebViewTask and AdLayoutController, the -1 layout sizes become MATCH_PARENT, and the background colors become Color.BLACK or Color.TRANSPARENT. VideoAdView has a comment that explains -16777216 as opaque black, and it becomes unnecessary once the code says Color.BLACK, so it goes. Each of those files also needs the Color import.

Since the behavior must not change, a test should pin down the values, not the way they are written. After createAdContainer, the close bar's FrameLayout params should report Gravity.BOTTOM and the overlay's should report Gravity.TOP. setActivityBackground should receive Color.TRANSPARENT on expand and on resize, and Color.BLACK after collapse. With the SDK level set to 19 and then to 20, exactly one shouldInterceptRequest overload should pass the URL to interceptRequest. If any of these flips, a constant was picked wrong.